The small Rx function and action classes in the map code name their parameters `str`, `obj`, `i` and `i2`, so readers can't tell what each one holds. The parameters should be renamed after what they carry, such as the map name, the map, a page number or a file. Behaviour must not change.

In NameCheckFunc the constructor and the static `create` take a `String str` that is stored in the `name` field. `call(Object obj)` casts `obj` to `McMap` and passes it, together with `name`, to `model.checkNameAvailable`. The logic is correct. The only trouble is that `str` and `obj` hide what the values are. Sibling classes have the same problem, for example `PageLoadFunc` with `int i, int i2` and many `call(Object i)` methods.

I'll rename each parameter after the field it fills or the type it is cast to: `name` for the string, `map` for the `McMap`. Where the field and parameter now share a name, the constructor has to keep the `this.` qualifier or it would assign the parameter to itself. I'll use the same names across the related classes so they read alike. Since this is a pure rename, the existing tests are enough. One thing worth checking is that `create(model, name)` still passes its arguments through to the constructor in the same order.